In VideoGoNetSDK, getTokens and the terminal-enable method use throwaway local names (l, r, b) that say nothing about what they hold. Readers have to work backwards to see what each one is. Give these locals descriptive names so the token-expiry check and the enable result read clearly. Behaviour must stay exactly the same.

In getTokens, when tokensTime is positive, the code copies it into l and the current time into r. It then calls clearTokens if the absolute difference exceeds 24 * 3600 * 1000L milliseconds. Because of the names, that check reads as arithmetic on anonymous values rather than "time since fetch". In the terminal-enable method, the Boolean from RestfulUtils.post2 on "/api/user/terminal/enable" is called b, then unboxed with a null fallback to false. I rename these to fetchedAt, now and enabled. RestfulUtils is getting the same treatment: fd becomes formBuilder and response3 becomes httpResponse.

I keep this a pure rename. I don't fold the locals away or swap Math.abs for a directional comparison, because either would mix a logic change into cleanup. The null handling on the Boolean stays too. There is nothing new to test. Any existing coverage of token expiry around the 24-hour boundary and of a null post2 result should pass unchanged, and that alone shows behaviour is intact.